When a user taps a what's-new banner for a specific coachmark, the What's New screen opens on the first page every time, not on the page for the announcement they tapped. It also records the first coachmark as seen, which can be a different one from the one they actually looked at. The screen should open on the tapped coachmark's page and mark that coachmark as seen. When no coachmark is named, or the named one is not in the list, it should keep opening on the first page and marking the first item as before.

Right now, when a data result arrives, the activity calls markFirstItemAsSeen on the view model and then builds the pager through setupViewPager. The view model dismisses coachmarkListFinal[0] when there are coachmarks, and otherwise falls back to the first local what's-new item. The pager is never told which page to start on, so it always opens at page zero. The activity has no way to learn which coachmark the caller meant. I'll add an intent extra, EXTRA_COACHMARK_ID in the companion object, that a banner can fill in. The code that launches the activity probably has to set this extra, and I still need to check those launch sites.

The view model becomes markItemAsSeen(coachmarkId). It finds the coachmark whose id matches and falls back to the first one, and the local-data branch stays as it is. In the activity I work out the start page with indexOfFirst on the same list. I clamp it with coerceAtLeast(0), so that a missing or unknown id (a result of -1) lands on page 0. That page is the same item the view model falls back to marking, so the page the user sees and the item marked as seen stay in step.

The hard part is that this method runs again every time a result arrives, and each run used to add yet another page-change listener. If I set currentItem while an older listener with stale data is still attached, that listener would react to the jump. So I keep the listener in a field, remove the previous one before attaching the adapter, set currentItem to the start page, and only then add the new listener. Adding it after the jump also means the new listener does not hear the programmatic jump as a page change. I prefer this to simply appending listeners, because the old setup piled up listeners and would now also fire them on the initial jump.

Tests should cover these cases. A known id opens the pager on that index and dismisses that coachmark. A null or unknown id opens page 0 and dismisses the first. An empty coachmark list still marks the first local item. After two results, only one listener remains, and none fires for the start-page jump.